The success wrapper in the resource package is being renamed to DataSuccessResponse, so this dialog no longer compiles. It still imports SuccessResource and casts the header LiveData value to it. The dialog should use the renamed type, and its header display should behave exactly as it does now.

SongDetailDialog observes viewModel.headerData. When the status is not UpdateState.SUCCESS, it returns early. Otherwise it casts the value to SuccessResource<AudioHeader?> and reads .data to fill the format and length labels. SongDetailViewModel, the producer, now wraps the repository result in DataSuccessResponse. So the dialog's import and cast have to name the same class. I am keeping the cast and only changing the type in it. I am not restructuring it into a `when` over the sealed hierarchy, because this is a pure rename and the observer logic should not move.

The null case stays as it is: when the header cannot be read, data is null and the existing `header != null` check still guards the labels. Any other files that import SuccessResource need the same update, so a project-wide search is worth doing. A test should check that a success emission fills the format label and that a null header does not crash.